Code that decodes literal text at runtime reaches the decoder through many import paths and method names: decode, dc, decrypt, decryptString, or a nested class. Every call site should use one shared decoder under one name, so the classes stay consistent and easy to maintain.

In BoxSettings, each case of the hash-keyed switch appends the result of Strings.decode from app.text3 to a StringBuilder, then resets decryptString to "". The other model and utility classes reach the same job through different imports: app.text.Strings, app.sdk.core.text.Strings, cbc.vxo.kbk.Strings, and a nested Strings.StringFogDecoder. They also use different method names. Because of this scatter, there is no single entry point for decoding.

I am standardising on app.text3.StringFogDecoder.decryptString. Several call sites already use that name, so it is the least disruptive choice. Keeping each of the current Strings variants as a thin wrapper would preserve the inconsistency, so I am not doing that. In this class only the import and the four append calls change. The switch logic and the state resets stay as they are. The other files need the same edit. Some of them also move from FieldKey to AliasNames, which this class already imports.

I still need to check that StringFogDecoder exposes a static decryptString(String, String) that returns the same output the old methods did. A test should confirm that toString output and the UuidUtil pattern are unchanged after the swap.